The content test for Palta wood blocks asserts that setting the axis property on a planks block's default state throws IllegalArgumentException. That pins down incidental behaviour of the state container, not anything the mod guarantees, so the test is brittle. The test should check only the real rotation and axis behaviour of logs and wood.

The axis test loops over the log-like blocks and checks that a state with an axis maps back to itself under CLOCKWISE_180, and that rotating the default log state by CLOCKWISE_90 leaves the axis at Direction.Axis.Y. After the loop, a final assertThrows checks that calling func_206870_a with BlockStateProperties.field_208148_A on PaltaPlanksBlock.block's default state raises IllegalArgumentException. That claim is about how the block-state machinery reacts to an unknown property, not about our blocks. It breaks if the mapping's behaviour changes, and it pulls the planks class into a test about axes.

I am dropping that assertion and keeping the loop checks as they are. With it gone, nothing in this file uses the assertThrows static import or the PaltaPlanksBlock import. I need to remove both so the file has no unused imports. I will not replace the assertion with a hasProperty-style check, because that would still test a structural fact outside this test's purpose.